The home "随看" tab fragment no longer builds. The presenter contract has renamed its first-load and next-page calls, and the page-report singleton has been renamed as part of a wider rename across the app. The fragment needs to use the current names and drop imports it no longer needs. The tab should behave exactly as before: the same loading triggers, the same paging and the same page report.

The fragment calls into the presenter at three points. Paging goes through presenter.loadMore() in the recycler's load listener, and the result comes back through setListViewData with isRefresh false. A full load goes through presenter.start(), once when a refresh-button press arrives (other sources are only logged) and once in the retry path when errorView is VISIBLE. Separately, after timerChecker.end() it reports the page "首页/随看" through ReportManager.getInstance().reportPage and sets the ReportSource ref. The contract and the reporting class have been renamed alongside other renames in the video controllers, so these calls no longer resolve. The fragment also imports TvStationPresenter directly, which it probably doesn't need, since it should talk to the presenter through the contract.

I could add deprecated delegates under the old names so nothing else has to change. That would leave two names for one operation across the app, so I'd rather point every call site at the new names. I'm keeping the conditions around each call untouched: only fromRefreshButton reloads, retry only fires when the error view is showing, and the report string stays "首页/随看". Other callers of the old presenter and report names still need a check. Tests should confirm four things. A refresh-button press triggers exactly one full request and other sources trigger none. The error-visible path triggers a request. A load-more event asks for the next page. The reported page name is unchanged.